Every attachment, user-file, terms or image download starts a fresh Volley request queue that is never stopped. Each one leaves its dispatcher threads running, so threads pile up for as long as the app is open. Separately, opening an assignment whose terms file cannot be fetched, for example because the server is unreachable, can leave the user stuck: the failure never reaches the caller, so the detail screen never opens. Downloads should add no lasting threads of their own, and a failed terms download should still report failure so the screen can open.

Right now each download function in AttachmentDownloaderWebService builds an InputStreamVolleyRequest, gives it a 60000 ms DefaultRetryPolicy, turns caching off, and adds it to a queue from Volley.newRequestQueue(context, HurlStack()). The comment even says a new RequestQueue is made on every call and is not shared. That queue starts its own dispatcher threads, and nothing ever stops it, so every download leaves a set of NetworkDispatcher threads behind. The fix is not to create queues here at all. The request should go to the app's single shared queue through App.newInstance.addToRequestQueue. I need to check that App exposes that method and builds its queue once. With that, the Volley and HurlStack imports go away. I could call stop() on each local queue from the listeners instead, but that means getting it right on every success, error and exception path in four functions. A shared queue is simpler, and the header comment should say so.

The terms download has a second problem. Its error listener only calls callBack.fetchFailed inside a block that runs when some nullable value is present. That value is probably the error's network response. When there is no response at all, such as a refused connection, neither log nor callback happens, so the caller waits forever and the detail screen never opens. I'll add an elvis fallback to that block. It logs exceptionHandling(error) and calls fetchFailed with error.message or an empty string, the same way the other branches report failure.

While I'm in these functions, the URL handling looks wrong. When attachmentUrl, the user-file URL or termsUrl fails isUrlValid(), the code prefixes "https://" and then sets isUrlNotValid to false. That is the opposite of what the name says. It should be true in all three places. I still need to look at where the flag is read to be sure this doesn't change a message or branch in an unexpected way.

The file writes are also fragile. The FileOutputStream is opened, written and closed by hand, so if write throws, the stream is never closed, and the surrounding try only records failure. Wrapping it in use closes it either way. The fileSaved result and its logging stay as they are.

There are some edge cases. After this change the context parameter is probably no longer needed by the queue calls. I'll keep the signatures for now so callers don't have to change. The retry policy and setShouldCache(false) stay per request, so moving to a shared queue doesn't change timeout or caching behavior. Because the queue is shared, these downloads now compete with the app's other requests for the same dispatchers. That seems acceptable given how occasional they are.

For tests, the user-file download test should count the live NetworkDispatcher threads before clicking the user-info button and again after the view intent arrives, and expect the same number. That pins down that no private queue is created. The assignment test should delete the stored terms file, shut the backend down, click the row again, and still expect the detail intent with the right AssignmentID. That proves a failed terms download with no response still reaches fetchFailed and the screen opens.